The restart callback for the jallavex filter content still refers to the function, lambda and unit types through short, unclear package aliases (cj, dj, qi). This is unlike the Kotlin standard names used elsewhere. It should use the standard Kotlin types so the code reads clearly and stays consistent with the rest of the app.

JallaVexFilterContent extends Lambda and implements Function2. Its invoke replays JallaVexSearchContent with the captured categories, query, padding, callbacks and modifier, passing changed | 1 and changedDefault. It then returns Unit.a. All of these types come from the cj, dj and qi packages. Those names say nothing about what the types are. They also split the codebase: other restart lambdas such as CreateTeamFormRecomposer, JallaVexScreenContent and ListCardLambda move to kotlin.jvm.functions, kotlin.jvm.internal.Lambda and kotlin.Unit in the same change. This file has to follow, or the types it passes will no longer line up.

I swap the imports to kotlin.jvm.functions.Function0/1/2, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE in place of Unit.a. The field and constructor types then resolve to the standard types with no further edits. I don't touch the replay arguments, the changed | 1 handling, or w0.h_2. A test should check that invoke still forwards every captured argument, passes changed with the low bit set and changedDefault unchanged, and returns Unit.INSTANCE.